The test for the NFC admin screen (Job 41) never sees a tag actually written. Under Robolectric a mock tag has no NFC service behind it, so Ndef's write fails. Today the test settles for the failure path: it waits for the "write tag" error message and then checks the activity's model JSON in place of what landed on the tag. We want the test to drive a successful write and wait for the success message. It should then read back the NDEF text record that was written and check it: the saved config's id, no scan time, and structure id 10.

Right now the test builds its tag with ShadowNfcAdapter.createMockTag() and delivers it through an ACTION_TAG_DISCOVERED intent. It asserts that the activity took the tag and stopped waiting. It then waits until the screen shows nfc_error_write_tag. Only after that does it inspect activity.model.toJson(): the tag_id must match the saved config, and ScanTime must be present in Settings' last NFC config but absent from the model JSON. So the write the feature exists for is never exercised. The test proves the error path runs to completion, and it checks the model rather than the bytes sent to the tag.

The failure comes from the tag having no INfcTag service. Ndef's write talks to that service, and Robolectric has nothing there. The fix is to give the tag a service. INfcTag is an interface, so a java.lang.reflect.Proxy can stand in for it with no further machinery. Every call returns a default for its return type: true for boolean, 0 for int, null for anything else. When ndefWrite comes through, the proxy copies its second argument, the NdefMessage, into a one-element array the test holds. I prefer this to a Robolectric shadow of Ndef, because the real Ndef code path then runs and only the system service is faked. It also keeps everything inside this one test file.

Tag has a constructor taking the id, tech list, tech extras, service handle, cookie and INfcTag. I build the tag with TagTechnology.NDEF and an extras Bundle holding Ndef.EXTRA_NDEF_MAXLENGTH (4096), EXTRA_NDEF_CARDSTATE as NDEF_MODE_READ_WRITE, and EXTRA_NDEF_TYPE as TYPE_2. Ndef.get then yields a writable Ndef with enough room. One catch: Robolectric's connect() only flags the Ndef object as connected and never sets the tag's connected technology. Ndef's checkConnected would then probably reject the write. So I call tag.setConnectedTechnology(TagTechnology.NDEF) up front.

With a successful write, the wait turns to nfc_success_write_tag. The check that waitingDialog is no longer showing stays. The file's class comment changes too, from "takes the next tag to write it" to "writes it on the next tag", since the test now actually covers the write.

For the content, I read the first record's payload. I assume it is an NFC Forum text record: a status byte whose value is used here as the language-code length, then the language, then UTF-8 text. I decode from offset 1 + payload[0] and parse the result as JSON. This leans on the status byte carrying no UTF-16 flag or other high bits. That is probably right for how the writer builds the record, but it is an assumption worth keeping in mind if the decode misbehaves.

The test should pin down three things about what reached the tag, not the model. First, tag_id equals the saved config's id. Second, ScanTime is absent, since a reset scan time of 0 is left out. Third, submission.structure_id is 10, tying the written text to the structure chosen earlier in the test. The earlier assertion that the last config stored in Settings still has ScanTime no longer belongs here. The point now is the written bytes, and the JSON key names come from the writer's output format.